The lobby screen test checks the register button's label with a one-off inline emptiness check. It should use the same shared label assertion the other screen tests already use. Then the lobby holds labels to the same standard and reports failures the same way.

In lobbyShowsCoinsAndJackpot, the test inflates GameActivityMainBinding, runs assertScoreboard on the jackpot views and coins, and then checks lobby.register. For that check it trims the text, tests isEmpty, and calls assertFalse on the result. ScreensTest already offers helpers for this kind of check, and this file imports assertMissing from there. ScreensTest also has assertWord, which is probably the common way to assert that a view shows real label text. The inline form is a second, slightly different definition of "has a label". It also fails with a bare assertion error that does not name the view.

I'll swap the inline check for assertWord(lobby.register) with a static import from ScreensTest. I'm keeping the helper rather than tightening the inline expression, so the rule stays in one place. assertFalse then has no other use in this class, so its import goes. I still need to confirm that assertWord accepts the view type register uses and at least rejects blank text, as the old check did. It may be stricter, for example by also requiring a real word. If so, the register label has to satisfy that.